In the offerwall list, every time the data set is refreshed, for example via notifyDataSetChanged, rows that still show the same item lose their icon and go blank until it reloads. Icons should stay in place when a row is redrawn for the item it already shows, and should be cleared only when the row is reused for a different item.

Right now, getView in OfferwallAdapter reads the previous OfferwallItem from the view's tag. Whenever that tag is non-null, it detaches the old item by calling setImageView(null) and clears the icon with setImageDrawable(null). That is correct when a recycled row moves to a new item, because the old item's late icon load must not paint into a row that now belongs to someone else. But after notifyDataSetChanged, the list usually hands back the same row for the same item. The tag then equals the current item, and the code still wipes its icon. That is the flicker or blank icon.

The narrowest fix is to skip detaching and clearing when the tag is the same item as the one being bound, and to compare by reference. I'll rewrite the comment to cover both cases. I probably need to check that the code further down still re-attaches the image view to the item and sets the tag, so the same-item path binds cleanly. A test should redraw a row for the same item and check that the icon survives. It should also rebind a row to a different item and check that the icon is cleared and the old item is detached.